When a change is queued again before dispatch, it stays at the slot where it was first queued. Later changes can then be dispatched after it, so listeners may end on a stale state. A re-queued change should move to the latest place and still be dispatched only once.

Today `queue` adds the change to `pendingChanges` under its lock. Judging by the class comment that a change is queued only once, this is probably an insertion-ordered set. For such a set, adding an equal element does nothing. The change keeps its original position, and the set probably also keeps the earlier instance rather than the new one. If A is queued, then B, then A again, `readAndDispatch` delivers A before B. The most recent change then does not come last.

I'll have `queue` remove an equal entry before adding, inside the same synchronized block, so the two steps are atomic. Removing an absent element is harmless, so a first-time queue behaves as before. The class comment should say the change is queued at its latest place. A test should queue A, B, then A again and check that the dispatch order is B then A, with each delivered exactly once.